The test helper that sets up server-side accounts can only register a user and complete their profile. Upcoming tests of the club screens need a user who already owns a club, and they need the session cookie so they can act as that user directly against the local test server. Today a test cannot log in and keep the cookie, cannot create a club and learn its id, and cannot post an arbitrary form and read the server's parsed reply. The account helper should cover all of this, and it should keep failing loudly whenever the server refuses a request.

Right now `perfect` posts the Login form, reads `Set-Cookie` from the returned `HttpURLConnection`, and then posts the profile form with that cookie. The private `post` already reads the answer into a string and throws an `AssertionError` unless it contains `"code":"0"`. Then it returns the connection and discards the body. A test that wants an id back, such as the id of a club it has just created, has nothing to parse.

I'll change `post` to return the parsed `JSONObject` of the answer. The cookie moves to a one-element `String[]` out-parameter, filled from `Set-Cookie` after the success check. I considered returning the connection and re-reading the stream, but the helper has already consumed the body. Returning the JSON is what callers actually want, and a small holder for the cookie keeps the public `post` signature simple. The public overload passes a throwaway array. A public `login` returns the cookie, and `createClub` logs in, posts `AssnCreate`/`create` with `CommunityPostMap.createCommunity(name, type, name + "的简介")`, and reads `data.id`.

Ordering needs care. The comment I'll add in `perfect` notes that `CommunityPostMap` fills one shared map. So the login form has to be posted before the next form is built, otherwise the second call would overwrite the login fields. Both `perfect` and `createClub` therefore call `login` first and only then construct the next map. I should probably check whether `createCommunity` leaves stale keys from the login map. If it does, the club request may carry the phone and password too. That is probably harmless, but it is worth a look.

The shared UI helpers `clickText`, `clickInDialog` and `signIn` are moving into `ServerTest`, so the club tests can reuse them alongside this helper. A test should pin down that `createClub` returns a positive id that the club screens then show. It should also check that `perfect` still completes the profile, so the reordered login doesn't break `MainActivityTest`.